The planting screen's handler and its three network requests match each other with bare numbers from 1001 to 1006. The same numbers are copied into several other activities, such as the pesticide, production forecast and basic info screens, each by hand. A reader has to count odd and even numbers to tell which code means success and which means failure, and a typo in one place silently drops a response. I want these codes to have readable, shared names that every screen uses, with no change in behaviour.

Today `PlantingActivity` builds a handler whose switch on `message.what` handles 1004 by calling `callBack`, 1006 by calling `setLand`, and 1002 by showing the "保存成功" dialog and finishing. For 1001, 1003 and 1005 it toasts `message.obj`. Each request passes a success and failure pair as the last two arguments of `OkHttpUtil.post`: the save uses 1002/1001, the seed list 1004/1003, and the land list 1006/1005. The only link between a request and its branch is that both places happen to type the same literal. `PesticideActivity`, `ProductionForecastActivity` and `BasicInfoActivity` repeat the same scheme, and `BasicInfoActivity` goes up to 1007/1008.

Since all of these extend `BaseActivity`, I'd define one set of named codes there, or somewhere equally shared, and use it everywhere. The names are `MSG_S_0` through `MSG_S_3` for success and `MSG_F_0` through `MSG_F_3` for failure. They follow the existing pairs: 1002/1001 becomes S_0/F_0, 1004/1003 becomes S_1/F_1, 1006/1005 becomes S_2/F_2, and 1008/1007 becomes S_3/F_3. I prefer one shared definition over per-class constants, because per-class copies would bring back the duplication. The names are indexed rather than tied to a purpose, because each screen gives slot 1 or 2 its own meaning.

The constants have to be compile-time `static final int` so they can serve as case labels. They also need the same values as before: `OkHttpUtil` may rely on them, and the comments here still cite 1002 and 1001. I also need to confirm that no screen not covered here already uses these numbers for something else. A test should pin down that each request's success code still reaches its intended branch and each failure code still toasts. It should also check that the save success still finishes the activity.